The scan screen stops working after it is paused and resumed without its surface going away, for example after a permission dialog, the recents screen, or a brief switch to another app. The preview stays frozen and no codes are decoded, because the camera closed on pause never opens again. On top of that, any failure to open the camera is treated as a missing permission, so a busy camera triggers a pointless permission prompt. The camera should resume whenever the screen comes back, and the permission should be requested only when it is actually missing.

Right now, onPause quits the decode handler, sets it to null, and closes the camera. The only place the camera gets reopened is surfaceCreated, and that path runs only while hasSurface is false. surfaceDestroyed is what clears that flag. If the SurfaceView's surface survives the pause, no surfaceCreated ever arrives. onResume then only syncs the flashlight icon, so the camera remains closed. The comments in onPause and surfaceCreated assume that every pause ends in a new surface, and that assumption is wrong.

My fix is for onResume to call initCamera(surfaceHolder) when hasSurface is already true and the CAMERA permission is granted. This keeps surfaceCreated as the path for a fresh surface, so the two paths cannot both run for one resume: either the surface is new, with hasSurface false until the callback fires, or it already exists and the callback never comes. I check the permission before calling, so that resuming without it does not go through initCamera's exception path. The handler check in initCamera needs no change, because onPause has already nulled the handler and initCamera will build a new one.

The second part is initCamera's RuntimeException branch. It currently requests the permission for any RuntimeException. With the resume path in place, a camera that another app holds would trigger a permission prompt even though the permission is granted, and that prompt pauses and resumes the activity again. So I only request when checkSelfPermission says the permission is not granted. Otherwise the screen stays without scanning, the same as the IOException case. The Javadoc and the two comments have to be updated to describe this. A test should pause and resume with the surface intact and check that the camera is open and decoding. It should also check that a held-permission RuntimeException does not call requestPermissions, and that a fresh surface still opens the camera exactly once.